Title bars handed out per owner by the static holder inside TitleBar keep their owning activities alive after those activities finish. Each bar is built with the activity as its context, and the static maps that track owners and bars seem to pin both, so finished activities and their views are never collected. We need the owner/bar bookkeeping to stop extending their lifetime. The existing behaviour must stay: the same owner keeps getting the same bar until it is recycled, and recycling a bar that is not currently owned still returns false.

TitleBarHolder tracks ownership in two static WeakHashMaps. sExistTitleBarMap maps owner to TitleBar, and sExistTitleBarOwnerMap maps TitleBar to owner. getTitleBar returns the mapped bar when the owner is already a key. Otherwise it builds a new TitleBar from the owner's Activity, or takes the last entry from sSpareTitleBars, and records both mappings. recycleTitleBar checks containsValue on sExistTitleBarMap, removes both entries, and adds the bar to the spare list.

The problem is the usual WeakHashMap trap. Keys are weak, but values are strong, and here each value reaches its own key. A TitleBar is a view created with the activity as context, so a strong TitleBar value in sExistTitleBarMap keeps its owner key reachable. In sExistTitleBarOwnerMap the value is the owner object itself, held strongly next to the bar key. So neither map can ever drop an entry by itself. An owner that finishes without its bar being recycled leaks for the life of the process, along with the bar's whole view tree.

The smallest fix that keeps the maps' shape is to store WeakReference values: WeakReference<TitleBar> in the first map and WeakReference<Object> in the second. Nothing in the maps then holds anything strongly, and whatever really uses the bar and the activity decides whether they live. I prefer this over dropping the reverse map or moving to explicit lifecycle callbacks. Those would touch callers, while this stays inside the holder.

Weak values change how lookups must be read. In getTitleBar, a present key is no longer enough, because its reference may be cleared. So I read the reference and only return it when it is non-null. A cleared entry falls through to the spare-or-new path, and the following put replaces the stale value. In recycleTitleBar I drop the linear containsValue scan. Instead I take the owner from the reverse map, look that owner up in the forward map, and count the bar as owned only if that lookup gives back this exact instance. This keeps the guard against double recycling, since the second call finds no owner entry and returns false. It also rejects a bar whose owner has since been reassigned a different bar. If the owner has already been collected, recycle returns false and the bar is not returned to the spare list. That seems acceptable, since the bar's context is gone anyway.

One edge case: while its owner lives, a bar is now kept alive only by references outside the holder. Presumably it sits in the owner's view hierarchy, but if some caller gets a bar and doesn't attach or keep it, a later getTitleBar may build a fresh one. Probably fine, but worth checking in the callers. sSpareTitleBars still holds recycled bars strongly, and those bars still carry the context they were built with. That is outside this change and still needs a look.

Tests should pin down several things. Repeated getTitleBar calls for a live owner return the same instance. Recycling returns true once, then false on a second call. Recycling a bar never handed out returns false. A recycled bar is reused for a new owner. Finally, after the only strong reference to an owner is dropped and the GC runs, that owner can be collected, which a WeakReference probe on the owner can check.